On the withdrawal verification screen, the binding's field names don't describe the views they hold: the field called tvPhone and the one called tvAccount probably point at the Alipay account and mobile views respectively. Callers can easily put the phone number and account into the wrong places. The fields should be named after the views they actually hold.

WithdrawalVerifyBinding takes its views positionally through the constructor and assigns each to a field. A field gets its view only by where it sits in the argument list. After titleView come two TextViews named tvPhone and tvAccount, then tvHint. Judging by the neighbouring bindings, which are being aligned with their layout ids, those two slots probably carry the Alipay account view and the mobile view, in that order. That means the names are crossed or at least misleading. I'll rename them to withdrawalAlipayAcount and withdrawalMobile and keep the parameter order, because the order is what decides which view lands where. Reordering the arguments instead would silently move views between fields. I'm keeping the spelling "Acount" since it probably mirrors the layout id.

Everything that reads tvPhone or tvAccount has to change: the concrete binding implementation and the activity or fragment that fills these texts. Because the meaning may flip, each call site needs checking for which value it writes, not just a mechanical rename. A test should show the Alipay account ending up in the account view and the phone number in the mobile view, with tvHint unchanged.